The generated page classes reach the same shared expression constants through several different holders with different names. This page uses `Cache.common`, others use `Cache.values`, `Cache.defaults` or `Cache.c1`, for things like:

- the postal-code separator string
- the empty else-action list
- the `PnrOk`/`Msg` argument and type data
- the standard amount/string field name tables

Each page therefore depends on its own copy and naming scheme. This makes the pages hard to compare and maintain, and risks the copies drifting apart. All pages should draw these shared values from one common place under one consistent naming, with page behaviour unchanged.

In this page class, the RESPOST postal-code rule compares the fourth character against `Cache.common.separatorString`. When a five-character entry lacks the separator, it rebuilds the entry from characters 1–3, that separator and two characters from position 4. The else branch uses `Cache.common.elseAction`. The RESPN restriction calls `PnrOk` with `Cache.common.pnrOkRef`, and `Msg` with `msgArg1`–`msgArg3` and `msgRef`. `subNode[8]`, the standard amount field at 1293, takes `Cache.common.amountStd`.

The sibling pages do the same work through `Cache.values`, `Cache.defaults` or `Cache.c1` under yet other names. The root problem is that there is no single agreed holder.

I am consolidating on `Cache.c1`, since some pages already use it, and giving each shared constant one name everywhere:

- `s10` for the separator
- `ta12` for the `PnrOk` type data
- `s13`–`s15` for the `Msg` arguments
- `ta16` for the `Msg` type data
- `ea17` for the empty else-action list

I prefer this to keeping the per-page holders and merely renaming inside them, because the point is that every page shares the very same instances.

For the amount field on this page I map to `Cache.c1.f21`, whereas the other pages' standard amount maps to `f275`. I must check that `f21` holds exactly what `amountStd` held here, because the field naming may differ per page. I must not assume the two entries are interchangeable. The same care applies to the separator: `s10` has to be the same string each old holder used, or postal-code formatting changes.

This rename has to happen across all page classes that reference the old holders, including ones not open here. Only after that can the old holder classes be considered for removal, which still needs a look.

Tests should pin down that behaviour is unchanged:
- "12345" in RESPOST still becomes "123", separator, "45".
- An entry that already has the separator at position 4, or has another length, is left alone.
- An invalid RESPN still triggers the same message.
- The amount field still covers only 1293 and 1294, so RESEN starts at 1295.